The open, edit, refresh and delete actions in the navigator no longer compile against the Eclipse target platform and Java compliance level this plug-in is built with. They should build cleanly there again and keep behaving exactly as they do now for the selected objects.

In OpenAction's run method I loop over the IStructuredSelection directly with a for-each. That only compiles when the selection type is Iterable, and the selection API in the platform we build against probably is not, so the loop breaks the build. Calling sel.toList() gives a List in the same order, and the loop body stays the same: each object is opened in "open" mode in the active page. I am not rewriting the loop with an explicit Iterator because toList() is the smallest change and is easy to read.

isApplicableForSelection carries @Override, but it probably does not override anything the compiler can see at this compliance level, or it only implements an interface method. Either way the annotation makes the build fail. I am removing only the annotation and keeping the method, its @SuppressWarnings("unchecked") and its logic as they are. EditAction has the same two problems and gets the same fix, RefreshAction has only the loop problem and DeleteAction only the annotation problem, and each gets the matching fix. The thing to check afterwards is that the project compiles against the target platform and that opening several selected items still opens each one.